Shared code that shows session users and drives following only holds a generic user manager. On the thin client, that code cannot start or stop following, send or withdraw a follow request, look a user up by id, or check whether the client may use these actions at all. Those abilities exist only on the client's own user manager. The shared follow UI should work the same on the thin client as elsewhere, and it should still respect a restricted client and offer the host's kick action to a non-host user.

In `ThinClientUserManager`, several members are plain declarations of this class: `cwmActionsAllowed`, `startFollowing`, `stopFollowing`, `requestFollowing`, `requestStopFollowing` and `getUserById`. Code typed against `UserManager` cannot reach them without a cast to the thin-client class. That is the gap. The behaviour here is already right. `startFollowing` finds the user's id in `model.users` and sets `model.follow`. `stopFollowing` clears it and keeps the previous lead in `recentLead`. The request methods fire on the model inside `UserRequestFollowingCookie.using`, so this side's own handlers can skip requests it sent itself.

I don't want to move logic or add casts in callers. Instead, these members become overrides of the base `UserManager` contract. So the base class, which needs a look alongside this, has to declare them open or abstract. The host-side manager then has to supply its own versions, probably with the prompting in `UserNotifications`. In `createUserActions` I switch from `user.isHost()` to `isHost(user)` and from `.instance` to `getInstance()` on `ThinClientUnattendedHostControlHost`. Both need checking against what the base class and that host class actually expose. The kick action is still appended only when a control session exists and the user is not the host.

There is one edge case in `startFollowing`. If the given model is not in `model.users`, `userId` comes out null and following is cleared, not kept. Tests should go through a `UserManager` reference and check four things. Follow state changes on the model. `followingRequest` carries the force flag. `cwmActionsAllowed` is false when `ThinClientAccess.current` is restricted. The kick action appears only for a non-host user with a control session.